The Feitian Bluetooth smartcard reader driver still uses the old name of the Bluetooth connection helper field from its shared base class. It needs to follow the current field name so it builds again and keeps connecting and reusing the reader as before.

In connect, the driver decides whether to build a new connection. It does so when force is set, when deviceStatus shows a warning or error, when the helper's socket, input or output is null, or when feitianReader is null. If super.connect leaves no error, it takes the helper's input and output streams and wraps them in a SerialConnection for a new ProtocolReader. All of these reads go through the bluetoothConnectionHelper field. The shared Bluetooth base class probably calls that helper connection now, so the references here have to follow. I would rather update this caller than keep an alias field in the base class, because two names for one object invite drift. The behaviour stays exactly the same.

One catch is that the same block later declares a local SerialConnection that is also named connection. Java allows a local to shadow a field. The stream reads come before that declaration, so they still resolve to the field. After that point, though, connection means the local variable. I'll check that nothing after it expects the field, and renaming the local may be clearer. Other subclasses of the base class probably need the same update. A test should cover three cases: an existing reader is reused when the socket, both streams and the reader are all present; a reconnect happens when any stream is null; and the new reader is built on the helper's streams.